The "isRecording" method on the audio plugin's method channel never sends a reply, so Dart callers awaiting it hang or get nothing back. It should answer with a boolean that says whether a recording is currently in progress, so apps can check recorder state.

Right now the handler in AudioPlugin has an empty "isRecording" branch with only a comment saying no reply is sent. The Dart side's future for that call therefore never completes. The test even pins this down by expecting the sentinel "none" from the call helper. The plugin already keeps a `recording` field that is probably set by startRecord and cleared by stopRecord. So the simplest truthful answer is whether that field is non-null. I'd rather reuse it than add a separate flag that could drift out of sync.

The handler should reply with Boolean.valueOf(recording != null). The test expectations need updating. In the general method test, isRecording before any recording should yield List.of(false) instead of "none". In the record lifecycle test, after startRecord has delivered some reads, isRecording should return true. Right after stopRecord returns, it should be false again. That checks that stopRecord clears the state synchronously before replying.